When a user withdraws cash and the check returns a non-empty list, the withdrawal screen opens the bank card list with the typed amount. That list means agreements are still unsigned, so the user should go to the agreement signing page, carrying the same amount.

In CashWithdrawalActivity the observer hides the loading dialog and, on Status.SUCCESS, inspects resource.data as a List. If that list is non-null and non-empty, it calls ARouterUtils.openBankCardPage with the text from moneyInput. Otherwise it passes the amount to the view model's updateAmount. The non-empty case means there are still agreements to sign, so opening "/mine/bank_list" sends the user to the wrong place. The fix is to route that branch to the signing page through ARouterUtils.openVipSinged, passing the same amount string. I keep the condition and the updateAmount branch as they are, and I update the comment to say what the list means.

Once this call is gone, openBankCardPage probably has no callers left. I remove it from ARouterUtils rather than keep dead routing around, but I still need to search the project to confirm nothing else uses it. I also need to check that the signing page's route reads the amount. A test should pin down three cases. A non-empty list navigates to the signing route with the typed amount. Null and empty lists both call updateAmount and never navigate.